The carport row listeners and dialog callbacks each keep their CarportAdapter in a field named `outer`, which reads like a leftover and hides what it refers to. Rename it so the code says plainly that it is the adapter, with no change in behaviour.

DeleteCarClickListener holds a CarportAdapter in a field called `outer`, along with the CarDetail and the row position. In onClick it asks `outer.isMainCar(detail)`. If the car is the main car, it calls `outer.showMainCarWarning()`. Otherwise it calls `outer.showDeleteConfirm(position, detail)`. The name `outer` says nothing about what the object is. The same pattern shows up in SetMainCarClickListener, EditCarClickListener, DeleteCarDialogCallback and WarningDialogCallback, so I'm renaming the field and the constructor parameter to `adapter` in all of them together.

This is a pure rename. The control flow and the calls stay the same. The fields are package-private, and other classes reach through them; SetMainCarResponseHandler, for example, reads `parent.outer.carList` and `mainCarIndex`. Those uses have to become `parent.adapter` as well, or compilation fails. The compiler will find any other handler still using `outer`, so I'll grep for it. There is no new behaviour to test beyond a successful build and the existing click paths still working.